The contact-city lookup in the chat screen cannot run for a chat whose target id is null, because `loadContactCity` takes a nullable `targetId` and the lookup only accepts a non-null id. Its status-0 branch also writes the catchweight flag to `eParseColor` and not to the profile the title bar actually uses. The lookup should accept a null id and update the profile that is shown.

At present `inputStreamSupplier` takes a non-null `tCustomFragment` and runs `inputStreamSupplierLookup` inside `getDbValue`. On status 0 it copies `catchweight` from the returned `BfAudioTimestampPoller` onto `activity.eParseColor`. The activity now keeps the chat partner's profile in `transferOption`, and `StatusBarTask` fills it from `statusBarStyle` and shows it via `updateTransferOption`. The flag therefore belongs on `transferOption`. `loadContactCity` passes a `String?` straight into this function from a coroutine on the main dispatcher, so the parameter has to become nullable.

I am not adding another wrapper class like `ContactCityTask`. The lambda in `getDbValue` can call the existing `supplyInputStream` helper with `it` as the animator, once that helper's parameter is also made nullable. How `animator.inputStreamSupplier` handles a null id still needs a look. If there is no helper instance the function returns early with no toast, and that stays true. A test should check that a null `targetId` reaches the lookup without a crash, and that on status 0 `transferOption.catchweight` matches the result and the `rHasExtra` toast is shown.